The parameter names in InterviewAdapter2's calendar helper are misleading. "username" actually holds the event title, and "addrss" is a misspelling of "address". This makes the intent harder to read and the code easy to misuse. The parameters should clearly say what each value becomes in the calendar event, with no change in behavior.

addToCalendar builds an ACTION_INSERT intent against CalendarContract.Events.CONTENT_URI. It uses the parsed time, multiplied by 1000, as both begin and end. The first parameter goes to Events.TITLE, positionName to DESCRIPTION, and the third parameter to EVENT_LOCATION, with availability set to busy. The first parameter is called username even though it only ever lands in TITLE. The third is spelled addrss. Both names mislead anyone reading callers or the method body. I'll rename them to title and address and update the two putExtra uses.

This is a pure rename of private method parameters. Callers pass arguments by position, so nothing else in this method needs to change, and the intent's contents stay identical. I'm leaving the zero-length event and the Long.parseLong handling alone, since changing them would change behavior. The sibling InterviewAdapter gets a similar readability cleanup: its constructor parameters get descriptive names and are assigned through this. A test, if any, should confirm that the intent still carries the same TITLE, EVENT_LOCATION and DESCRIPTION values for given inputs.